The view-holder binding classes call ButterKnife's helper through short, unreadable names like `Utils.a(...)`. That makes them hard to read and hard to match against the real ButterKnife API. They should use the library's actual public lookup method so each binding plainly states what it does.

In this binding constructor, `TrackVH_ViewBinding` fills `mImgSongCover`, `mTxtArtistName` and `mTxtSongName` through `Utils.a(source, id, description, type)`. That four-argument call matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. So I only rename the call. The source view, the resource ids, the field description strings and the target classes all stay exactly the same. I keep the generated shape rather than replacing it with hand-written `findViewById` casts, because the other bindings follow the same pattern and should stay consistent.

This file already refers to `Utils`, so whether it needs an import change still needs a look. Sibling bindings need more: several import `butterknife.a.b_2` and must switch to `butterknife.internal.Utils`, and one implements `Unbinder` with a method named `a()` that should become `unbind()`. I should check whether this file's override is named the same way. A test should inflate the track item layout, bind it, and assert that all three fields are non-null and of the expected types.